Several comments in the CGN parser tests end with short parenthesised tags such as "(W7)", "(W8)" and "(W2)". Readers of the test file have no way to look these up, so they add noise and suggest a missing reference. Remove them so each comment reads on its own, with no change to what the tests check.

Three comments in CGNParserTest end with tags: the one noting that an absent left side counts as SEP, so the right side still splits ("W7"); the one noting that boundaries are lower case and "_" means none ("W8"); and the one noting that seconds round to milliseconds ("W2"). Each comment already explains the behaviour that the assertions beneath it pin down: the "dA"/"t" substrings, the "strong"/"none" prosody values, and the 900/2300 tbeg/tend values. The tags add nothing a reader can follow up, so I'll drop them and keep the prose.

Rewording the comments isn't worth it, because they are already accurate. I leave the assertions and test data exactly as they are, so the tests check the same things as before. I should search the rest of the test file and its neighbours for other comments ending in similar "(Wn)" tags and clean them the same way for consistency. Nothing in the production code refers to these markers, so no other file needs to change.